In the touch listener of ProtectionPoolPopupWindow, the check that dismisses the popup on a tap above the root layout uses the vague names `h` and `top`. That makes the comparison hard to read. Rename them to say what they hold, with no change in behaviour.

The listener looks up the `layout_root` RelativeLayout and keeps its `top` in `h`. It keeps the touch event's y coordinate, as an Int, in a variable called `top`. On ACTION_UP, if both are non-null and `top < h`, it calls `dismiss()`, and every touch still returns true. Calling the touch position `top` next to a view's top offset makes `top < h` read backwards. I'm renaming them `touchY` and `rootTop` so the condition says outright that the tap was above the root.

This is only a rename. The nested null checks and the strict less-than stay exactly as they are. A tap exactly at the root's top edge still does not dismiss, and a missing root view still does nothing. I could flatten the nested ifs into one condition, but I'm leaving that out so the logic stays visibly the same. Both variables are local, so nothing else depends on the names. A test would only need to confirm that an ACTION_UP above `layout_root` still dismisses the popup and that one inside it does not.